The meeting dialogs read their message and button text from string resources whose names end in a leftover "_dlg6" suffix. Those names should drop the suffix so they read cleanly. Every dialog and the join-link tests must keep showing and checking the same text.

Every meeting dialog's getMessage reads a string resource with a "_dlg6" suffix. Examples are MultiVanityUrlDialog with zm_msg_multi_vanity_url_dlg6, UnreliableVanityUrlDialog using zm_msg_unreliable_vanity_url_dlg6 when no notice argument is set, and CdprConfirmDialog's positive label zm_btn_agree_dlg6. The suffix says nothing to the reader. I am renaming each resource to its plain form, such as zm_msg_multi_vanity_url and zm_btn_agree, and updating every reference together. Formatted strings like zm_msg_backstage_error keep their integer argument. Any reference I miss fails to compile, because the R constant no longer exists. The string resource definitions also need renaming. They probably live in values files, including any translations, and I still need to check those.

JoinLinkAndRoleTest compares the dialog message against screen.getString of the resource. Its two assertions therefore switch to zm_msg_multi_vanity_url and zm_msg_unreliable_vanity_url. The rest stays as it is: the multi-match case still joins when the positive button is pressed. The unreliable case without a notice still shows the plain warning and leaves the meeting when the negative button is pressed.